The color panel dialog's data-binding class, like the other bindings for layouts that declare no variables or expressions, still derives directly from ViewDataBinding. Each should share one base that handles the trivial dirty-flag binding, so there is a single place to maintain it.

DialogShowColorPanelBinding exposes btnCancel, btnSubmit and recyclerView and derives straight from ViewDataBinding. Its layout binds nothing. The only existing base for that kind of binding is PlainBinding. PlainBinding keeps a dirty flag: invalidateAll sets it to 1 and executeBindings clears it. Its constructor, though, hard-codes a localFieldCount of 0, and its init maps the root with a count of 1, clears the root tag and calls invalidateAll. That fits layouts with no views, but not this dialog, which receives its own localFieldCount and maps its own views. Reusing PlainBinding as it is would therefore be wrong.

I plan to move the dirty-flag logic into a new NoVariableBinding. It takes the component, the root and a localFieldCount, and the component is typed Any? so it fits the generated constructors. PlainBinding then extends it and keeps only its root-mapping init. After that, this dialog and the sibling bindings (guide, image list, work list, banner item, image type) only change their superclass and drop the unused ViewDataBinding import. The inflate and bind companions probably need no change.

A test should inflate the dialog and check three things: the three views are non-null, hasPendingBindings turns false once executePendingBindings runs, and a PlainBinding subclass still clears its root tag.